The data-source classes for the Results screen games have names that do not match the games they load. For example, the Lotto draws class is called FrequencyPick3. This misleads anyone reading or calling them. Rename them after their games so each name says what it holds.

AppStart gets the list of Lotto draws from new FrequencyPick3().getHeaders(). That class extends DrawSource<LottoDraw> over a LottoPrizeRepository, so it really is the Lotto source, but its name says Pick 3. ResultsFragment has the same mismatch across all five sources. It even carries a comment warning that the field names do not match the types and that fields pair with game indexes by position. The fix is to rename the classes, not to patch around them with more comments. Once each type is named after its game, that comment can go. LottoResults keeps the same constructor and base class, so behaviour does not change.

In this file I only update the import and the one construction site. No logic moves. The draws.isEmpty() branch still works the same way. Every other user of the old names, and the other renamed sources, has to follow along, probably including tests. A check should pin down that LottoResults still returns Lotto headers, so the run here still sees the same draws.